The widget data-binding method on FlyWidget and its subclasses is named setData2. The trailing "2" says nothing about what the method does, and readers keep wondering whether some other setData exists. The method should have the plain name setData across the base class and every widget and field subclass, with no change in behaviour.

Today FlyWidget declares setData2(CustomFieldMetadata, TicketItem, String). It stores the metadata, field type and ticket item, and ChangeClassWidget, PriorityWidget, AffectedWidget, EmailWidget, CategorizationWidget and the others override it and call super. In ChangeClassWidget the override builds the label and sets timings. Its setValue relies on setData2 having already put a SpinnerMetadataAdapter on the spinner. The comments there, and in PriorityWidget and RadioFlyField, mention setData2 by name. I am doing a plain rename, not adding a setData that delegates to the old method. Keeping both names would leave exactly the confusion I want to remove.

The risk is an override that still says setData2. With @Override it would fail to compile, which is good, but any override missing the annotation would quietly stop being called. I need to rename every override, every super call and every direct caller, such as CategorizationWidget.onReset and whatever code binds the widgets. I also need to update the comments. A project-wide search for setData2 should come back empty. I also need to check that no subclass already has an unrelated setData with the same signature. Tests should confirm that the subclass override still runs, for example that ChangeClassWidget gets its label and adapter, and that edit-mode setValue still finds the spinner position.